The static factories on ShutdownRequest use cryptic local names. The reason factories call the class name `cn`. The exception factories call the message `c` and the class name `cl`, and `c` is easy to confuse with the `cause` parameter it comes from. The constructor also wraps a plain method call in redundant parentheses. None of this is a bug, but it makes the factories harder to read and review. I'd like the locals to read clearly and consistently across all six factories, and the stray parentheses dropped. Behaviour must stay exactly the same.

Every factory on ShutdownRequest follows the same pattern. It takes a nullable class and turns it into a nullable class name. The exception variants also take a nullable Throwable and pull out its message. Each then calls the private constructor with cause, class name, caller, causedByError and fast. The constructor swaps a null or empty cause for "unknown reason" and stores the rest as given. The code works. The trouble is the naming: `cn` in the reason factories, and `c` and `cl` in the exception factories. The same idea gets different abbreviations depending on which method you read.

The `c` in ofException and fastOfException is the worst of them. The parameter is called `cause`, but `c` is not the cause. It is the cause's message, and the constructor's first argument is also called `cause`. A reader tracing the call has to stop and work out what `c` holds. I'll name it `message`. I'll name every class-name local `className`, which matches the constructor parameter and the `className` field. That gives all six factories one vocabulary.

I considered pulling the repeated `clazz == null ? null : clazz.getName()` into a small private helper, since it appears in every factory. That would add a new method and change the shape of the code for little gain. The task is only about readability of the existing locals, so I'll leave each expression inline and rename only. For the constructor, `isNullOrEmpty(cause)` is already a complete boolean expression, so the surrounding parentheses add nothing and can go. The ternary's precedence is unaffected.

Renaming a local to `className` inside a static method does not clash with the instance field, because static methods have no `this`. The constructor still assigns through `this.className` explicitly. All the locals stay `final`. The argument order to the constructor must not move. The existing comment about argument order documents exactly that, and the boolean pairs keep their current values: (false, false), (false, true), (true, false) and (true, true). Null handling is untouched: a null class still yields a null class name, and a null Throwable still yields a null message. A Throwable with no message also yields null, and the constructor turns both into "unknown reason".

No other file should need changes, since only method-local names and one parenthesization change. Existing tests should pass as-is. If coverage is thin, useful pins are the following. Each factory with a null class keeps a null class name. ofException with a message-less exception reports "unknown reason" and is marked causedByError. The fast variants set fast while the others do not. An empty cause string also maps to "unknown reason".